The location screens (the branch locations list and the ATM finder) talk to the Play services location client through opaque names: a class called `d` and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading which call connects, disconnects, checks the connection or fetches the last fix. This code probably also won't build against the library's public location API. The screens should use the library's named `LocationClient` API while behaving exactly as they do now, so the location handling can be read and maintained.

In the locations fragment, `connectOrShowList` calls `b()` when the network provider is enabled, and otherwise shows the list in load order. The sorting path requires `servicesConnected`, then `d()`, then a non-null `a()`, and uses `a()` as the current location. `onStop` calls `c()` only while `d()` is true. The ATM fragment calls `b()` in `onResume` and in its request path, calls `c()` in `onPause`, and reads `a()` after checking `d()`. `DistanceSortTask` checks `d()` before recomputing distances. From this usage the mapping is clear: `b()` is connect, `c()` is disconnect, `d()` is isConnected and `a()` is getLastLocation.

I'll switch the field types and constructors to `LocationClient`, keeping the (activity, this, this) form so each fragment still serves as both callback listeners. Each call becomes its named equivalent. A cleaner location API wrapper would be more churn than this needs, and a one-to-one rename keeps behaviour identical. The listener interfaces these fragments implement probably carry the same kind of opaque names and still need a look. The comment in `onStop` still mentions `c()` and `d()`, so it should be reworded to match.

The guards must stay exactly as they are: the null check on the last location, the provider check, and the `isConnected` condition in `onStop`. Tests should confirm that connect is called only when the network provider is on and that disconnect happens only while connected in `onStop`. They should also confirm that distances and sorting happen only when connected with a non-null last location, and that the list stays in load order otherwise.